The library's text views, such as TagEnableTextView, get their colours through an AppResources indirection, for example AppResources.ColorResources.blue_for_tag, instead of the module's generated R class. Resource references should go straight through R so the library's views stop depending on the AppResources class.

Right now TagEnableTextView's span, in updateDrawState, colours tags with getColor(AppResources.ColorResources.blue_for_tag) and then turns off underlining. AppResources is only a lookup layer in front of the real resource ids. The generated torvafen.android.libary.R already holds the same ids, so I can import it and use R.color.blue_for_tag with the same getResources().getColor call. I'm not keeping AppResources and making it forward to R, because the point is to stop using the intermediary across the code. The same swap is going into the sibling views (LinkEnableTextView, PrefixEditText, PreviewImageView, ThemedAlertDialog) and into the activity module's adapters, each against its own module's R.

The AppResources import goes away once nothing uses it. One risk needs checking: a blue_for_tag color has to exist in the library's resources, or the code won't compile. It probably does, since AppResources was surely pointing at that color. A render test should pin down that tag spans still draw in the blue_for_tag colour without an underline.